Several files in the socket code import enums under aliases rather than their real names. In this one, ConnectionState from app.socket.mtls is imported as SocketState. Elsewhere, SocketEvent is imported as EventType. Readers have to stop and work out which real type each alias stands for. Searching for usages of ConnectionState also misses every place that uses the alias. The wanted outcome is that the WebSocketManager code refers to ConnectionState by its real name everywhere. The other socket files should do the same for SocketEvent, and runtime behaviour must not change at all.

WebSocketManager imports app.socket.mtls.ConnectionState under the alias SocketState. It uses that alias throughout. The socketStates map is typed HashMap<WebSocket, SocketState>, and setDisconnected and setConnected write SocketState.DISCONNECTED and SocketState.CONNECTED. The same values are read back in isConnected, removeDisconnected, the any-connected check, connect (which seeds a new socket as DISCONNECTED) and broadcast (which filters for CONNECTED). The alias adds no meaning. It only hides the real type name, so a search for ConnectionState finds only the import line in this file, and a reader may assume SocketState is a separate type. The files that alias SocketEvent as EventType have the same problem.

The fix is to drop the alias and use ConnectionState directly at every reference. Two alternatives are on the table: keep the alias and document it, or go the other way and rename the enum itself to SocketState. I prefer neither. Renaming the enum would spread into app.socket.mtls and everything else that uses it, which is far more than a readability cleanup needs. An alias that stays in place keeps the mismatch that motivates the change. I should check that no other type named ConnectionState is imported into this file or already lives in app.websocket, because a clash there is the only reason the alias might have been needed. If the file compiles once the alias is removed, that settles it. The same cleanup goes into SocketEventListener, AppSocketClient and QuoteSubscription for SocketEvent. Parameter names such as eventType stay as they are.

This is a pure rename, so nothing about states, filtering, or the removal and notification logic should change. The existing tests are enough to cover it. They should still cover a few things: new sockets start as DISCONNECTED and receive no broadcasts until onOpen, broadcast reaches only CONNECTED sockets, and removeDisconnected drops only DISCONNECTED entries. If those tests compile and pass without changes, the refactor is confirmed to be behaviour-neutral.